Drawing calls across the UI code pass bare numbers like 20, 40 and 17 as anchors, and some pass raw key codes and colours. Readers can't tell what these mean without a comment. The code should say TOP|LEFT, BOTTOM|RIGHT and so on, so its intent is readable and drawing stays exactly the same.

In this file, the panel-tiling routine draws each panel slice with anchor 20 inside a temporary clip rect, and drawSoftKeys places the back image at Display2.width, Display2.height with anchor 40. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 40 is Graphics.BOTTOM | Graphics.RIGHT. So the soft-key image's bottom-right corner sits at the screen corner. I'll replace both literals with the named OR of the Graphics constants. The values are the same, so the pixels can't move, and this file already refers to Graphics as a type. A shared helper constant would just hide the meaning again.

The same literals occur elsewhere: 40 for the back image in AboutScreen, HelpScreen and SlotSelectScreen, 20 in GameTimer, Level, SplashScreen and LevelScene, and 17 (TOP|HCENTER) for centred strings. Those files need matching edits, plus Graphics and Canvas imports where they are missing. Comments that only decoded an anchor number can go. Nothing behavioural changes, so a compile check and a glance at the screens should do.